When recent conversations are synced and a conversation is remapped to a shop conversation id, the resulting shop conversation's contact list comes out wrong. Its contact lids should be exactly the single servant lid, for example "cnhhupanshop:servant", so the shop conversation shows and routes to the right contact.

Today, when `conId` differs from `newConId`, the code sets the new conversation id on `conversationModel` at the very start of the branch. Only after that does it rewrite the messages' `conversationId` and update the conversations row. The `ShopConversation` is built later, and only when that update path succeeds. So everything in between, probably including whatever builds the stored values or the contact lids from the model, already sees the new id. The `else` path also gets a model whose id was changed even though the row was never converted. That early mutation probably explains the wrong contact lids.

I'll move `setConversationId(newConId)` into the success path. It will sit right after the conversations update and next to `setConversationType(YWConversationType.SHOP)`, so the model changes only once the stored data matches. Caching the old id wouldn't help, because `conId` is already kept locally and the trouble is code reading from the model itself. I still need to check what the intervening code reads from `conversationModel`. The test should keep the unread count of 3 and also pin `getContactLids()` to exactly {"cnhhupanshop:servant"}.